The shared base class for client-logging MSL uploads no longer fits the MSL request class it extends or the network request it reads from. Its overrides, priority type, header access and credential lookups follow an older shape, so the logging-request code does not build and batches of logging events cannot be uploaded. I want the base to line up with the current MSL request API so that a concrete batch-upload request can extend it. The behaviour should stay the same: low priority, the logging tag, debug output, and the server-time and size header checks.

Right now ClientLoggingMslRequest overrides members that its parent, MSLVolleyRequest, probably no longer declares in this form. It marks prepareRequestBody as a final override. It implements performMslRequest with a nullable Map<String, String?> and declares AuthFailureError in @Throws. It returns Request.Priority from the netflix volley package, and it calls describeRequest(), requestMethod and credReg.getUserAuthenticationData(). It also reads request.dataStore as if that were never null. MslNetworkRequest now carries dataStore as an optional FileRepository that defaults to null, so that last read does not compile. The new LoggingEventsCLv2MslRequest needs a base that compiles before it can exist at all.

I'll match each member to the current parent rather than adding shims to the parent. The MSL entry point becomes executeMslRequest taking a non-null MutableMap<String, String>. prepareRequestBody stays as a plain fun, because the parent no longer has it to override. getPriority returns com.android.volley.Request.Priority and still answers LOW. The request path comes from requestPath, the log line uses method, and the credential call becomes getUserAuthData(). AuthFailureError leaves @Throws, and its import goes with it, because the new entry point no longer declares it. I could make dataStore non-null on MslNetworkRequest instead. That would force every other creator of the class to supply a repository, and the default of null exists so they don't have to. Instead I use a safe call here and let processResponseData take a null, which its ByteArray? parameter already allows.

There are a few edge cases. When the network request has no data store, prepareRequestBody passes null on to processResponseData. The logging subclass ignores the bytes anyway, because the upload's arrival is itself the success. In parseNetworkResponse the outer null check on response.headers is still there, but the property is probably nullable in a way Kotlin cannot smart-cast. So each lookup becomes headers?.get(...), which returns null for a missing header just as the indexed read did. The server-time value now goes into responseHeaderValue instead of serverTime. I still need to check where that field is declared and that whatever used serverTime reads the new name. The size check still runs only when maxReqSize is non-empty.

Other code needs a look too. Anything that called performMslRequest or relied on the final prepareRequestBody override has to move to the new names. The companion's doneMsg calls LoggingEventsCLv2MslRequest.decode statically, and that matches the new class's static decode. The subclass's getUrlOverride, updateUrl, getDefaultHeaders and sendMslRequest also have to agree with the parent's signatures. That depends on the parent, so I'll check it when the whole project builds.

Tests should pin down several things. getPriority returns LOW and getTag returns NetTags.LOGGING. With a null dataStore, prepareRequestBody hands null to processResponseData. With a FileRepository holding a saved key, it hands over the stored bytes without the profile GUID prefix. parseNetworkResponse records the server-time header value and does not fail when a size or length header is missing. Finally, a successful delivery calls the callback's onSuccess with the batch key, and an error calls onFailure.